The home screen's log can be filtered only by status, apps and "pinned only". Users also want to limit it to a date range and see only notifications from, say, last week. They also want to reset every filter in one step, and to leave selection mode without deselecting items one by one. The view model should also work against the notification repository and its DAO, and filter categories should be the status values the repository understands.

Today HomeViewModel takes a LogRepository and reads its dao. The filters are a FilterState held in a mutable state flow, and toggleFilter accepts any NotificationFilter as a category, adding or removing it with a compare-and-set loop. The repository's filter is now a data class with a nested Status enum, and FilterState keeps categories as a set of NotificationFilter.Status. So toggleFilter has to take a Status, or the set membership test and copy will not type-check. FilterState also gains fromEpochDay and untilEpochDay, both inclusive and nullable. toFilter maps them to the repository's fromEpochDay and toEpochDay, so nothing new is needed in the query path.

I'm switching the constructor to NotificationRepository and reading notificationDao, which the repository now exposes alongside db. For the new actions, setDateRange sets both bounds in one update, so a null clears that side. I use the flow update extension rather than copying the hand-written loop. clearFilters resets to a default FilterState, and clearSelection sets the selected ids to the same empty value the class already uses, hj0.f, which probably stands for an empty set. Tests should pin down a few things. Setting a range and then clearing one bound leaves the other bound alone. clearFilters drops the categories and the dates together. The toggle still adds and removes a status. Callers of the old toggleFilter signature still need a look.